The main tab screen cannot be opened through ARouter the way the app's other screens now are, so modules that only know router paths have no way to return to it. Code that used to ask the main screen whether the build is 法考 or 法硕 has nothing to call. There is also no way to keep the IM conversation list's message listener running while the user is on the normal tabs. The main screen should be reachable by route, should expose the current app type with fixed values for the two products, and should be able to host the IM listener invisibly.

MainActivity hosts the five bottom tabs, keyed 0 to 4 in fragmentList, and starts the login-time requests. It has no @Route annotation. Many sibling activities are being annotated with paths from AppRouterMap at the same time, including PhotosActivity, PayWebActivity, MessageWebActivity and ActivationActivity. Until this screen is annotated too, ARouter cannot navigate to it. I will add @Route with AppRouterMap.MAIN_ACT_MAP and the matching imports.

There is a second MainActivity in another module, annotated with MainRouterMap.MAIN_ACT_MAP. The two constants have to hold different paths, and probably sit in different groups as well. Otherwise ARouter's generated tables will clash or send callers to the wrong screen. I still need to look at both router map classes to confirm.

For the app type, I will add public constants typeFakao = 1 and typeFashuo = 2, commented with what they mean. Next to them goes a static getCurrentAppType() that just returns Config.getCurrentAppType(). I am not copying the logic. Config stays the single source, and callers that probably already reach for MainActivity get a thin entry point. The constants must match the values Config actually returns, which I still need to check in Config.

For IM, I could add a sixth tab. That would change the 0 to 4 keys that the tab switching relies on. Instead, addImFragment adds an IMFragment into R.id.container under the tag "im" and hides it at once. The tag lookup makes repeated calls harmless, and after recreation the fragment manager restores the fragment, so the lookup finds it rather than adding a second copy. I use commitAllowingStateLoss because the call may come after onSaveInstanceState. If that commit is lost, a later call simply adds the fragment again. Two calls in quick succession before the first transaction runs could still add two copies, so callers should invoke this once. The tab code that shows and hides fragments in the same container must leave the "im" fragment hidden, and that still needs a look.

A test should check that the route resolves to this class and that getCurrentAppType matches Config. It should also check that calling addImFragment twice leaves exactly one hidden fragment tagged "im", and that switching tabs never shows it.